In the reverse-lookup chord list, a row's label is blanked whenever the chord has no `name`, even when it has a suffix that `ChordUtils.getChordLabel` could render. Labels should be blank only when there is no suffix. The row's label auto-sizing between 10 and 16 should also stop depending on the project's own text-sizing helper and use standard AndroidX behaviour, matching the other list rows.

Right now `getView` in `ReverseRowAdapter` sets the label to an empty string when `chord.name == null`. Otherwise it builds it with `ChordUtils.getChordLabel`, passing an inversion name only when `selectedPosition` is not negative. The label is drawn from the chord's suffix, not its name, so a chord with a suffix but no name wrongly gets a blank row. I'll change the null guard to `chord.suffix`. Then a missing suffix still gives an empty label, and a missing name no longer hides one. The nearby comment still talks about a "null name" and probably should be updated to match. A test should check three cases: no suffix gives an empty label; a suffix without a name gives a real label; and an inversion name is looked up only when a position is selected.

The view holder currently calls `TextSizing.setAutoSize(labelView, 10, 16)`. The inversion view holders are switching to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` in sp with a step of 1, so I'll do the same here with the same 10–16 bounds and drop the `widgets.TextSizing` import. I'll use fully qualified names, which avoids adding imports to this Java file.